The test helper only lets a test click a view by its content description, and it fails with an assertion if no such view exists. Tests need to ask whether a described view is present without clicking it. The new article detail template tests need this to check that toolbar actions like "Comments" and "Add to favorites" are shown, and to open the overflow only when a template has one.

Right now `clickDescription` does everything in one step. It takes the activity's decor view, runs `layout` on it, and searches with `findDescribed`. If nothing matches, it throws an AssertionError. If something matches, it walks up to the nearest clickable ancestor, clicks it, and follows to the next activity. Some detail templates put actions behind "Show more actions" and some don't, so the test must first check whether that button exists. Calling `clickDescription` to find out would throw or navigate, which is not what the test wants.

I'll move the decor, layout and search steps into a public `findByDescription(activity, description)` that returns the view or null. `clickDescription` will then call it, so its click and follow behaviour stays the same. Layout has to run on every lookup, because a click can change the hierarchy. The detail test should check that the overflow is opened only when it is present, and that the toolbar actions are found afterwards.